On the blocked-users screen, unblocking someone through the context menu can remove the wrong person. The pending request is remembered only by its row index, so if the list changes before the server answers (for example, it refreshes), the success reply deletes whatever now sits at that index from both the local database and the list. A second unblock started while one is pending also overwrites the first. Unblocking should always remove exactly the user who was chosen, and a failed network call should not leave the screen thinking a request is still pending.

Today the context-menu handler stores the chosen row in `deletePosition` and calls `unblockBuddy`. When the 10210 reply comes back with `arg1 == 0`, the handler reads `mListItems.get(deletePosition).getUserid()` to call `removeBlackFriend`, then calls `mListItems.remove(deletePosition)`. Everything depends on the index still pointing at the same user. The reply is asynchronous, and `queryFriendList()` and other updates can reorder or shrink `mListItems` in between, so the index can go stale. It can then delete the wrong user, or run past the end of the list. A second unblock picked before the reply arrives simply replaces `deletePosition`. Also, when `removeBlacklist` throws `NetworkException`, only a toast is shown and `deletePosition` is never cleared.

I want the reply to work from the user's identity. I'll capture the `BlackInfo` itself in a new field when the request starts, use its user id for `removeBlackFriend`, and find the list entry by matching user id instead of by index. I compare through `String.valueOf` so the check does not depend on whatever type `getUserid()` returns. If no entry matches, nothing is removed from the list, and the database delete still uses the right id. I could refetch the whole list and skip local removal, but the handler already calls `queryFriendList()` afterwards. Fixing the identity keeps the immediate UI update correct without relying on that refresh.

To keep a single pending request, the menu case does nothing while `deletePosition != -1`. That means `deletePosition` must be reset on every exit path. The 10210 branch already resets it whatever the result, and I'll clear the new field there too. The `NetworkException` path must also reset both, or the menu would stay locked for good. The success branch also checks that the stored user is non-null, so a stray 10210 with no request pending does nothing.

Tests should cover several cases. If the list is reordered or refreshed before a successful reply, only the chosen user is removed from the list and the database. A second unblock attempt while one is pending is ignored. After a non-zero `arg1` or a network exception, a new unblock can be started. And a 10210 reply with nothing pending changes nothing.